The piece classes keep the shared Game reference in a field called googleg, a misleading name that suggests something Google-specific. It should get a plain, consistent name across all piece actors so the code reads clearly and the classes share conventions.

In BPieza2 the constructor takes a Game g and stores it in the private field googleg. Nothing about the field is Google-specific; it is just the application's Game handle. The sibling actors (Pieza1 through Pieza4, BPieza1, BPieza3, BPieza4) use the same odd name, and a few even name their constructor parameter google or g_google. I'll rename the field to game everywhere so every piece class reads the same. In BPieza2 the parameter stays g, so a plain assignment to this.game is enough. Where the parameter is also renamed to game, the assignment needs this. to avoid self-assignment.

This is purely a rename with no behaviour change. I still need to look for any other uses of googleg in BPieza2's methods and in other classes. Because the field is private, a missed reference breaks compilation, so a clean build is the check. No new test is needed beyond confirming that pieces still construct and move as before.